The game chooser stores each menu entry in a class named PendingCallback, whose `targetId` field actually holds the entry's icon drawable. Those names hide what the object is, so the click and menu-building code is hard to read. The entries should be named as what they are: menu items with an icon and an action.

Today ChooseGameActivity fills `gameItems` with PendingCallback objects. Each gets `targetId` set to an R.drawable icon and `callback` set to an action such as StartGameAction or OpenRankAction. GameItemClickListener casts the element at `position` back to PendingCallback and calls `callback.run2()` if the callback is not null. The same objects feed the cover-flow image ids and the minigame buttons through `setBackgroundResource`. The class and field names say nothing about icons or menus. So I am giving these entries a dedicated type whose name and fields say what they hold: GameMenuItem, with `iconId` defaulting to -1 and `callback` defaulting to null.

Behaviour must not change. The null check on `callback` stays, the `activity.enabled` guard stays, and the cast stays because `gameItems` is a raw Vector. Switching it to a typed collection would be a wider change. Every user has to move at the same time: the casts in this listener, ChooseGameActivity's construction code and `addMiniGameButton`, and ActionClickListener. Other places that still use PendingCallback probably need a look before it could be dropped. A test should check that clicking an entry runs its action only once while enabled and skips entries without a callback.